The popup_manual recommend dialog no longer builds against the analytics APIs. Its Webtoon calls (page view, impression and click) and its LINE screen call still pass arguments under the old names, such as screenName, screenSource, screenType, clickName and logConfig. Those names no longer match the current signatures. The dialog should log exactly the same events and parameters as before, under the current argument names, so that the popup's LINE and Webtoon logs stay in step.

In onResume the dialog logs the "popup_manual" screen to LineAnalyticsUtil.logScreen and WebtoonAnalytics.logPageView, passing a ScreenSource.Fragment for this fragment. Later it sends either WebtoonAnalytics.logImpression or WebtoonAnalytics.logClick. Both use "popup_manual" as screen and type, and both take a configuration lambda that sets productId or bookId depending on item.isPeriodic and adds popup_product_id or the matching id for the target type. Every call uses named arguments, so renaming the parameters on the Webtoon and LINE sides breaks each one.

The fix is to keep every value and only rename the arguments. For Webtoon, screenName becomes pageName, screenSource becomes source, screenType becomes category, clickName becomes label, and logConfig becomes configureBlock. For the LINE screen call, screenSource becomes direction. I could switch to positional arguments and dodge the naming question. But named arguments keep the two sinks readable side by side, and the comments ask that changes to one be mirrored on the other. The lambda bodies stay as they are, so the parameters that are sent do not change.

The same renames are needed in the sibling dialog and the log senders. Other places that still pass screenSource to LineAnalyticsUtil.logScreen need a look to see which name they resolve to. A test should check that a resume sends one page view per sink, and that impressions and clicks still carry "popup_manual", the button label, and the correct product or book id for periodic and non-periodic items.